The vehicle sync worker no longer lines up with the current mapper functions and the vehicle entity's field names, so it cannot build. It still calls the entity-to-domain and domain-to-request conversions in extension style. Its error path also writes sync-message and date fields under the old names. The worker needs to convert records and record failures using the current API, so that vehicle sync runs and failed records keep a readable error and correct local timestamps.

Right now the insert and update flows call item.entityToDomain() and then vehicleDomain.domainToRequest() before calling vehicleSync.save or search. The conversions now appear to be plain functions that take the object as an argument, probably as part of a wider rename. SyncOrdersWorker has the same calls to fix, and the DataModel builders are moving to text, min, numeric, max and list. So I call entityToDomain(item) and domainToRequest(vehicleDomain) in both loops. I leave the flow around them alone: on a failed save, changeSyncStatus still runs.

In changeSyncStatus, the copy sets syncMessages, editedDate and syncDate. I map these onto the entity's current fields. The message goes into syncError, built the same way as before: res.message, then ", " plus errorsToString() when that is non-empty, or "." when it is empty. createdAtLocal keeps its existing value and falls back to System.currentTimeMillis() only when it is null. updatedAtLocal is set to the current time. syncStatus stays ERROR. The old code put createdAtLocal into editedDate, which looks like a mixup. Writing createdAtLocal back to itself and stamping updatedAtLocal seems to be the intended meaning.

A test should pin down that a failed save leaves the record in ERROR with syncError built as above, for both the empty-errors and non-empty-errors cases. It should check that an existing createdAtLocal is not overwritten, and that updatedAtLocal is refreshed.